The ActionManager method that loads the saved single-mode action is misspelled as loadSingeModeAction, which doesn't match its counterpart saveSingleModeAction. Rename it to loadSingleModeAction so the API reads consistently. Callers and tests should keep behaving exactly as before.

ActionManager exposes loadSingeModeAction. It reads the "single_mode" entry from shared preferences, returns null when nothing is stored, and otherwise parses the JSON into an ActionModel with Gson. The save side is already called saveSingleModeAction, so the dropped "l" is only a typo. Nobody should have to remember a misspelled name. I could add a correctly spelled alias and keep the old one, but the callers are probably all inside this project. A plain rename is cleaner and leaves no dead method behind.

I'll rename the method in ActionManager and leave its body as it is. Then I'll update every caller. In MainActivity that means the initial load of mSingleModeModel and the Single case of the jump switch. JumpActivity's Single branch uses it too, and so do ActionManagerTest and MainActivityTest. A full-project search should confirm no other references remain. The existing tests already cover the round trip and the null case, so they only need the new name.